The ripple binding adapter resolves its fill colour through an unclear helper, `f_2.b` from package `t0`, so it is hard to tell what the call does. Resolve the colour through the standard AndroidX API instead, so the code reads plainly and matches the rest of the codebase.

Today the adapter compares the view's tag, a Boolean holding the last applied state, against `enabled`. Only when they differ, or when the tag is not a Boolean, does it reconfigure the ripple: it sets the colour from `R.color.ripple_group_reading` through `t0.f_2.b(context, id)`, then sets style FILL, scale 10 and start alpha 0.7. The helper's name says nothing, and sibling code such as the row binders, card holders and highlight updater is moving the same call over to `ContextCompat.getColor`. I'll use the same API here, replace the `t0.f_2` import with `androidx.core.content.ContextCompat`, and keep the tag check and the other ripple settings unchanged.

The swap is only sound if `f_2.b` really resolves a colour resource against the context's theme. That still needs a look, although the call pattern strongly suggests it. A test should check that toggling `enabled` sets the resolved `ripple_group_reading` colour and that repeating the same state does not reconfigure the ripple.